The start-game screen's static accessors carry an unclear trailing "2" in their names (deck list, game point, event id, max game point). Call sites read as if a second variant existed. Callers, including this deck dialog's dismiss handler, should use plainly named accessors with unchanged behavior.

When the dialog is dismissed, this handler checks whether `AreaGameStartGameActivity.getDeckList2(activity)` holds more than one deck. If it does, it calls `updateEnabledByPoints` with the selected deck's `getNeedGamePoint()`, looking the deck up by `getSelectedDeckIndex`. If not, it makes view 2131558461 clickable again. The logic is fine. The problem is the accessor's name: it suggests a second deck list that does not exist. The activity's accessors are being renamed without the suffix, so every caller has to move with them or the code won't compile.

I only rename the call, in both the size check and the lookup. I leave the `> 1` threshold and the else branch as they are. The sibling dismiss listeners, the page-change listener, the start click handler, the API listener and the item-dialog listener need the same renames. I should check that no other caller of the old name is left. A test should confirm that with several decks the selected deck's needed points reach `updateEnabledByPoints`, and with a single deck only the view becomes clickable.